The UI tests refer to stocks by made-up names: SH600519 is called 茅山酒业 and is searched for by the initials "MSJY", and SZ000001 is called 平川银行. Those codes belong to 贵州茅台 and 平安银行. The tests should use the real names, and the real initials such as "GZMT", so that they agree with the market data the test server now serves. The search, history, watchlist, stock-search and simulated-account tests should all check the names and figures a user would actually see for those codes. Each test should keep checking what it checks today.

In this search-page test, the pinyin test types "MSJY" into `et_text` and waits until "茅山酒业" appears in the decor view. It then checks that `ll_tab_layout` is shown rather than the history, and that the row under `vp_result` lies on screen. Next it types "QQQQ" and waits for `layout_empty` to show. At that point the old row must no longer be visible. The history test saves a `StockSearchBean` with code SH600519 and name 茅山酒业 through `StockSearchPresenter.saveSearchHistory`. It expects that name in the decor view and in `rlv_history`, next to six hot tabs and the 上证指数 tab. The watchlist-add test first deletes SH-600519 from the group. It then searches "MSJY" again and taps the row's `btn_stock_operate`.

The pinyin and watchlist-add tests depend on SH600519 being named 茅山酒业 in whatever the local server returns. Other tests now expect 贵州茅台 and 平安银行. WatchlistTest also expects 招商银行 at 29.11, taken from the market data's last close, so the served data probably now uses real names and prices. If so, "MSJY" finds nothing and every wait on 茅山酒业 times out. I follow the real names instead of restoring the invented ones. A test that pairs SH600519 with a fictional company would mislead anyone reading it next to data that uses the real company.

The search word has to change along with the name. The initials of 贵州茅台 are "GZMT", so that is what I type in both the pinyin test and the watchlist-add test. StockSearchTest goes further and asserts that "GZMT" gives exactly one adapter item. That is probably true of the data, but I still need to check that no other served stock shares those initials. This file only checks that the name is contained in the results, so it is less strict. The "QQQQ" case stays as it is. Only the row it must hide is now found by the new name. The history test's name comes from the bean I build myself, so nothing forces it to change. I still rename it so that SH600519 means the same stock everywhere. The hot-tab part, with its six movers and 上证指数, does not involve this name and keeps its current assertions.

The other suites need the same renaming. ManageWatchlistTest and the bank page in WatchlistTest move from 平川银行 to 平安银行. StockSearchTest moves to "GZMT" and 贵州茅台. SimuAccountTest's holding becomes 平安银行, and its profit goes from -100.00 to -1740.00. That suggests the served prices changed along with the names, not only the labels. WatchlistTest also gains a stock followed from its own page, CN-SH600036. Its row is expected to show 招商银行 and 29.11. I need to check that these figures really come from the data files and not from a cache left over from an earlier run.

There are edge cases in the matching. `PersonalServer.find` looks up a view by its text, so the name must appear exactly in a row's text view and not only as part of a longer string. The contains checks on the name lists have the same exact-match need. In the "QQQQ" step, `OnScreen.shown` must be false for the row found under `vp_result`. With the new name this only holds if the earlier results are really cleared from the pager, so the check remains meaningful.

The tests should keep pinning down the same behaviour under the real names. Typed initials list the matching stock in the result tabs. A word with no matches shows only the empty notice. A saved search appears in the history list below the six hot tabs. Tapping the operate button on a searched row adds SH-600519 to the group, and the held codes confirm it. A test of that last step should read the group back from the server, as it does now, rather than rely on what the screen shows.